The separate listener classes for the record-video object runtime do not build. They read fields such as parentView, videoView, touchView, updateListener, spenObject, context and videoPath, and call cancelRecord. The runtime class has none of these names. Its real fields are private. Playback completion, audio-focus loss and the open-video dialog need to work again: remove the video and dummy views, notify the update listener, or open the file externally and then cancel.

Today ObjectRuntimeRecordVideo keeps mContext, mObject, mViewGroup, mListener, mVideoView, mDummyView and mVideoFilePath private. RecordVideoCompletionListener, RecordVideoAudioFocusListener and OpenVideoClickListener are separate classes, and they reach into it through names that do not exist. I could add getters or fold the listeners back in as inner classes. The smallest fix that keeps the listeners separate is to make exactly the fields they touch package-private and point the listeners at the real names. mRect, mLayoutParams and mDummyLayoutParams stay private because no listener needs them. The listeners' call to cancelRecord(1) becomes cancel(1). I still need to check that cancel is reachable from the package. ObjectRuntimeVideoFrame has its own helpers, so the fields they read there (mActivity, mVideoFilePath, mVideoView, mScreenDirection) also lose private.

A test should pin down three behaviours. On completion, both views leave mViewGroup and mListener.onCompleted receives mObject. On audio-focus loss (-1), the same happens after stop(true). An open-video click with a null mContext still calls cancel(1). Uri.parse would throw on a null mVideoFilePath, so that path deserves a look too.